Several factory methods in the coupon screen and its list adapter put a freshly built object into a local variable only to return it on the next line. This adds noise without adding meaning. Each method should return the new object directly, with behaviour unchanged, so the code reads more easily.

In MyCouponActivity, createAdapter builds a MyCouponAdapter and createListRequestConfig builds a ListRequestConfig for GetCouponListTask and CouponListResult. Each result goes into a local (myCouponAdapter, requestConfig) that is returned straight away and used nowhere else. MyCouponAdapter has the same pattern when it creates its ContentViewHolder from the inflated item_my_coupon view. These are "assign then immediately return" temporaries, and inlining them is the obvious cleanup. I'm keeping the explanatory comments above the two returns in MyCouponActivity, because they say why the position argument is ignored and how tabs differ.

Nothing else changes: each call still makes a new instance with the same constructor arguments, so every tab still gets its own adapter and config. There is no new behaviour for a test to pin down. I'll check that the screen still builds and that the tabs still load their coupon lists. It is probably worth looking for the same pattern in other BaseTabActivity subclasses.